The image and video picker result listener casts `model.adapter` to `IAdapter` before calling `addItem`, even though the adapter probably already exposes `addItem`. This adds noise and likely a redundant-cast warning. Calls should go straight through the adapter, with no change in behaviour.

`ImageVideoResultListener` adds a `FileBean` to the adapter in two places. One is the upload callback, after the compressed video has been uploaded. The other is the loop over compressed images. Both write `(model.adapter as IAdapter).addItem(item)`. If `MultipleImagePickModel.adapter` is already declared with a type that has `addItem`, which I still need to confirm on the model, the cast does nothing at runtime. It only hides the real type and keeps an import alive for no reason. I drop the cast and call `model.adapter.addItem(item)` directly. Then the `IAdapter` import is unused, so it goes too.

I am not introducing a new interface or a wrapper method on the model. The model's declared type already carries the contract, so adding another layer would only move the noise somewhere else. This is part of a wider sweep of redundant casts and unused imports in this codebase.

Nothing else in the listener changes, including the empty-path removal near `maxCount`. The check that matters is compilation. If the adapter's declared type lacks `addItem`, the build fails and the cast was not redundant after all. Beyond that, the picker flow adding an image and a video should behave exactly as before.